Three problems in the shared DAO base class. Deleting a row for a DAO with no alternate clause can wipe the whole table. The alternate clause is looked up wrongly: it can crash or come back empty depending on whether a primary clause is set. And building values from an entity fails when a numeric or boolean field is declared as a wrapper type (Integer, Double, Boolean and so on), especially when it is null. Deletes must only remove the intended row, and wrapper fields, including nulls, must be written correctly.

In `getAlternateClause` the guard tests `primaryClause == null` but then calls `alternateClause.getClause(entity)`. A DAO with a primary clause but no alternate clause therefore throws a NullPointerException. A DAO with an alternate clause but no primary clause gets null back. The guard has to test `alternateClause` itself. Once it does, null becomes a normal result for DAOs without an alternate clause. `deleteRow` passes that result straight into `database.delete` as the where clause, and a null where clause means every row in `tableName`. So `deleteRow` has to treat a null clause as "delete nothing" and return false without queuing any delete sync data. I could fall back to the primary clause instead, but that changes which rows a delete targets. Refusing is the conservative choice, and I'll leave a comment saying why the null check is there.

In the values-building loop, each branch matches both the primitive and the wrapper type, then reads the field with `getDouble`, `getInt`, `getBoolean`, `getLong` or `getShort`. Those primitive getters don't unbox a field declared as `Double` or `Integer`; they throw IllegalArgumentException. They also have no way to return a null. Reading with `field.get(entity)` and casting to the matching wrapper works in both cases: a primitive field comes back autoboxed, and a null wrapper stays null. The `ContentValues.put` overloads that take wrapper types should then store null for that column. The String and Date branches already read through `field.get`, so this matches them.

Tests should cover these cases. `deleteRow` on a DAO with no alternate clause returns false and leaves the table unchanged. `getAlternateClause` returns the clause when only the alternate clause is set, and returns null without throwing when only the primary clause is set. An entity with null `Integer`, `Double`, `Boolean`, `Long` and `Short` fields produces null column values, and primitive fields still produce their values.